The async lookup of the driver app's launch intent in PlayStoreLauncher does not build: it calls RxJava through single-letter method names that the library does not offer, and the schedulers it uses are never imported. It should compile against the real RxJava 1 and Android scheduler APIs.

Right now getDriverAppIntentAsync wraps a Callable returning Optional.fromNullable of getDriverAppIntent, then chains Observable.a(...), .b(Schedulers.computation()) and .a(AndroidSchedulers.mainThread()). Those single-letter methods are not part of RxJava's public Observable API, and neither Schedulers nor AndroidSchedulers is imported, so this class cannot compile. Reading the intent, the chain means: build from the callable, do the work on a computation thread, deliver on the main thread. That maps onto fromCallable, subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), with imports from rx.schedulers and rx.android.schedulers.

I keep the computation scheduler as it stands rather than switching to io, so the threading stays the same. The null case is already handled by the Optional, so an app that is not installed still yields absent rather than a null emission. The same kind of renaming is needed in other classes such as LifecycleBinder and DostRideBookingPresenter. A test should check that a missing app emits Optional.absent and a present one emits the intent.